The demo page test checks that every JavaScript function the generated pages call is defined by the scripts they include. Today it covers only the first page and the tree dialog. The sortable, filtered table and the WYSIWYG text area editor are never switched on there, so their script includes and the calls they emit go unchecked. A missing or renamed script for those features would reach users unseen. The test should also render the demo with those options enabled, with the text area in the WYSIWYG editor, and apply the same defined-function check to those pages.

The test drives the demo through a `ClientAgent` in this JVM. `click` finds a button's `doSubmit` target by label and sends a request through the shared static `agent`. `startDemoWith` clones the "demo" properties under a fresh application name, but it takes only one key and value. The later check gathers the functions defined by each page's included scripts, and by built-ins, and looks for calls to anything undefined. It walks over `firstPage` and `treePage` only, so the table filter script (`setFilterGrid`) and the editor script (`make_wyzz`) are never looked at.

To reach those pages I need a second agent with several properties at once: `window.*JTable.*sortable` set to true, `window.*JTable.*filtered` set to a column filter spec, and `render.javax.swing.JTextArea` mapped to `WYSIWYGEditor`. I'll make `startDemoWith` varargs, read as key, value pairs. Existing single-pair callers still compile unchanged. I'll also give `click` an overload that takes the agent and forwards to `request(agent, ...)`. The old signature delegates with the static `agent`, so current uses behave as before. Passing the agent through is better than swapping the static field, because that would leak state between test steps.

The walk through the app is: the entry request gives the first page, "Login Dialog" gives the page with the text area, "OK" returns, then "Tabs and Table" gives the table page. I'll shut the second agent down right after the requests and before the final assertion. If I didn't, a failing assertion would leave it running. The varargs loop steps by two and reads `properties[i + 1]`, so an odd count would throw. That is fine for a test helper where I control the arguments. The new application name comes from `apps.size()`, as before, so each call gets its own name.

The test should first assert that the editor page contains `make_wyzz(` and the table page contains `setFilterGrid(`. That proves the features really rendered, so the function check is not passing on pages without them. Then both pages join the list that gets the defined-function check. I also need to import `WYSIWYGEditor` for its class name. It is probably worth checking that `request(agent, ...)` exists with that signature. No other files need to change.